The bind-account screen's three actions do nothing when tapped. These are binding the existing account, creating a new account, and unbinding. The click handler references view IDs that no longer match the screen's layout, so the taps never reach it. The three actions need to respond again, with the same results the caller already expects.

In BindAccountActivity, the @OnClick annotation and its switch use R.id.btn_bind, R.id.btn_new and R.id.btn_unbind. The layout's clickable views probably now carry different IDs: ll_bindaccount and ll_bindnewaccount, which look like row containers, and btn_unbindaccount. So ButterKnife either binds nothing useful or fails to find these views. Several other screens go through the same kind of rename, among them ScriptStoresActivity, FileManagementActivity, PreferencesActivity and ScriptSearchActivity. That points to aligning the Java with the layout IDs rather than renaming the layouts back.

I'll point both the annotation and each case label at the new IDs and keep the bodies as they are. Bind still returns result code 601 with type "bindaccount". The new-account path still checks the network first. Unbind still sends "btn_unbindaccount". The caller depends on those extras, so they must not change. Later I should confirm that every ID exists in the layout, because a missing one would probably only surface at bind time. A test should tap each row and assert the result code and the "type" extra.